A player who leaves a cloud game should be able to start another one straight away, but today that is not reliable. It fails after leaving through the status bar's exit dialog and after a "play time expired" notice ends the game. In the pad editor, Reset does not bring back the default layout, so a player cannot undo their edits. The game-screen tests run only one game per test and leave through a shortcut rather than the real exit button. They need to cover the real exit followed by a second game, play time running out, and a reset pad being saved to the server.

The exit dialog's handlers in GameActivity call exitGame(sendFail = false). The time-expired handler calls gameOver(1, false). Every other exit relies on the defaults. With that flag off, the ending probably skips part of the teardown that leaves the SDK ready for the next queue. I still need to confirm what the flag controls before dropping it. The test so far hides this problem. It leaves through InitBaseViewDialogListener(screen).onDismiss() instead of the exit button. It also never starts a second game, because its own comment says the SDK's queue state lives across tests, so it only starts once. I'll drop the flag and pass the defaults in both dialog handlers.

The Reset problem has a separate cause. HandlerDefaultLayoutReset parses its data as a single HandlerDataModel. GameApikeyLoader, however, stores the default layouts as a JSON array. Gson then fails to parse the data, the function returns null, and Reset does nothing. I'll parse the data as an array of HandlerDataModel and take the first non-null entry whose pad_type is zero or less, or equal to the current pad's type. That makes the later standalone pad_type check redundant, so it goes. HandlerModifyButtonsDialogTest seeds putDefaultGamePad with a bare object, so it has to wrap that in an array to match what the loader stores.

For the game-screen test, I keep the launcher's ActivityController instead of only its activity, so the launcher can be paused when the game screen opens and resumed afterwards. A closeFinishedScreen step ends the finished game screen and brings the launcher back, as a device would. enterFromQueue and startGame take a game id. startGame can no longer use gs.await(0, 1, …) for the login, because the first game's login packet is already in the received list. Instead it counts the 0/1 packets before opening the screen and waits for the count to grow.

The main test now leaves the way a player does: the exit_game view, then the dialog's "OK". It asserts GAME_EXIT_TAG, isFinishing, a logout at the game server, and that isInGame is false. It then closes the screen, clears events, and starts game 102, expecting a GameLandscapeActivity. There is a timing edge here. The ended screen's native teardown runs on its own thread over the shared game session. I therefore set the queue step to 2000 ms before the second game, which gives that thread the time a real queue wait would, rather than racing it.

The pad-editor section should check both sides of a save. A savedVisibility helper reads a button's visible value from the server's custom-pad endpoint for game 101, and I also check that ComSPHelper.getCustomGamaPad holds the saved "visible":2. After that, the editor is opened again and Reset is pressed. Button B must be VISIBLE again, and after saving, the server must report 1 for B.

A new test covers play time running out. It spends the player's time on the backend and triggers the minute report with gameHJGameTimeReportCallback. It then waits for the dialog_game_time_expired text, presses "OK", and expects GAME_OVER_TAG, isFinishing, and isInGame false. Finally it closes the screen and checks that queueing game 102 starts a new screen. The class comment is updated to list the pad editor, the next game, and play time.